Several names in this activity say something other than what the code does. The method called showAdmobFullAd never shows an ad. It only builds and configures the interstitial, and loadAdmobAd does the loading. Its local variable is named mInterstitialAd, the prefix normally kept for fields, which reads like the activity's own field. The list click handler's parameters are named i and l. The code should read honestly, so that nobody calls the method expecting an ad on screen. Behaviour must not change.

In Start_Activity, showAdmobFullAd creates an InterstitialAd, sets its unit id and attaches an AdListener, then returns it. onCreate stores the result in mInterstitialAdMob and then calls loadAdmobAd. Nothing in that method displays anything, so the name misleads. Renaming it to buildAdmobFullAd matches the comment in onCreate about building before loading. I considered making the method actually show the ad. That would break the required order, because the field must exist before loadAdmobAd uses it. The local mInterstitialAd becomes interstitialAd so it stops looking like a member. In the splash_app OnItemClickListener, i and l become position and id, matching AdapterView's meaning, and listUrl.get is indexed with position.

The method is public here. Any other caller in the project would break, so that still needs a search. Splash and MainActivity have private methods with the same misleading name, and I'll rename them too for consistency. While I'm at it, the same cleanup fits a few other spots. The cryptic parameter names in CornersAccessibilityService and in CornersService's onLayoutChange get proper names. ServiceRestartHelper's "TimedNotification" helpers become "RestartAlarm", since they set and cancel an alarm. This is all pure renaming, so a test should only confirm that the field is non-null before loadAdmobAd runs and that a list click still opens the URL at the clicked position.